When a city is picked in the doctor filter bar, only the city name is used. The doctor list query and the hospital list ignore the province, so results can be wrong when city names repeat. The province of the chosen city should travel with the city, except for the nationwide entry.

Today the filter bar's city-select handler sets the city label and passes only the city name to hospitalListFragment through setCityName. DepartmentListActivity then calls presenter.doctorListRefreshByArea with null as its first argument, so the province is always dropped. The city list fragment does know which province row is selected in its category adapter. Because of that, I give the city list fragment a province getter. It returns null for the nationwide row, which has no code, so "all" still means no province filter.

In the city-select handler I pass that province to hospitalListFragment, so it probably needs a setProvinceName. The bar also exposes a getProvinceName of its own, which lets the activity pass the province through without reaching into the bar's fragments. Both onCitySelect paths in DepartmentListActivity need to use it. A test should check that picking a city under a province sends that province name, and that the nationwide row sends null.